Posting from the share screen while signed in should put the picture on Discover. Today the test only checks that some toast starting with "Post" appears, and it runs no servers for the post to reach. So it says nothing about whether the picture actually arrived. The test should confirm a real post to Discover, with the exact "Posted to Discover" message.

Today postSignedInAndOut in ShareTest signs in, taps R.id.post, waits for any toast, and asserts only that its text starts with "Post". That prefix check would pass for unrelated messages that happen to begin with that word. The doc comment also still says the picture is handed to "Posted" rather than to Discover. The sibling tests for lettering and art effects now wait for the exact text "Posted to Discover", and the lettering test starts the backing servers through Screens.startServers first. This test should do the same so that the post has somewhere to land.

I start the servers once for the whole class in a static @BeforeClass method, not inside each test. Starting them per test would be the other option, but every test here shares the same setup, so once per class is enough. I then tighten the assertion to assertEquals on "Posted to Discover" and reword the comment to match. The existing wait for a non-null toast stays. The signed-out branch, which offers sign-in, keeps its current checks. What the test pins down is the exact success message after a signed-in post.